Before anyone signs in, or before the first profile load, several session accessors in the API repository return null. Callers that read the user's email, name or source, or the stored profile, then crash or need their own null checks. The language getter also reads a stored value that may be missing, and it is not the code the rest of the app uses. Session reads should give usable empty values when nothing is stored, and the language should be the app's current language code. Code that needs to know whether someone is signed in should still be able to tell.

Right now getUser reads "user" from the store and returns whatever comes back, which is null when nobody has signed in. getLoggedInUser just delegates to it. getEmail and getSourceName guard against null themselves, and getUserNameOrEmail returns null early. loadProfileLabel returns null until a profile has been stored. getLanguage3 reads a "language" string from preferences with a null default.

My plan is to make getUser fall back to User.empty() and loadProfileLabel fall back to an empty ProfileLabelValue built with the builder. The doc note describes that empty label as matching what sign-out stores. I still need to check that the sign-out path really does this. I can't make getLoggedInUser keep delegating to getUser, because then it would never be null and "is anyone signed in" checks would break. So it will read the store directly and keep its null contract. Once getUser never returns null, the accessors built on it lose their null checks. For getLanguage3 I'll use LanguangeUtil.getLanguageCode(), which is probably the app-wide source of the code, instead of a preference key that may never be written. The spelling of that utility's name is odd, but it is the existing name, so I'll import it as it is.

Edge cases: User.empty() probably has null email and userName, so getEmail and getSourceName can still return null, and getUserNameOrEmail falls back to email when userName is null or empty. Callers that compare getUser() to null need a look, because that check is now always false. Tests should pin down that getUser and loadProfileLabel are non-null on an empty store, that getLoggedInUser stays null there, and that getUserNameOrEmail prefers a non-empty userName.